The Hilt fragment base classes don't build against the Hilt library. They depend on helpers under unclear package names (ContextUnwrapper, Preconditions2, ViewModelFactories, GeneratedComponentOwner) instead of Hilt's own fragment component manager, preconditions, default view-model factories and component-manager interface. They should use Hilt's standard fragment wiring, so that context wrapping, the retained-fragment reattach check, component creation and view-model factories behave the way Hilt expects. Kotlin subclasses also read the host activity as `lifecycleActivity`, and that property should resolve to the fragment's activity. The same cleanup applies to the sibling fragment bases.

`HiltFragmentBase` implements `GeneratedComponentOwner` and keeps a volatile `ContextUnwrapper` as its component manager. `generatedComponent()` creates that manager under `componentLock` with a double check. The context wrapper and the inflater wrapper are built with `ViewComponentManager.FragmentContextWrapper`. The reattach guard in `onAttach(Activity)` unwraps the cached wrapper with `ContextUnwrapper.unwrap` and checks the result with `Preconditions2.checkArgument`. The default view-model factory comes from `ViewModelFactories.wrap`. The purpose of those package names is unclear. What matters is that they are not Hilt's API, so they don't line up with what Hilt's generated code and runtime expect.

I'll move each piece onto its Hilt counterpart. `GeneratedComponentManager<Object>` becomes the implemented interface. `FragmentComponentManager` becomes the lazily created manager, and the double-checked locking stays as it is. `FragmentComponentManager.createContextWrapper` builds both the cached context wrapper and the per-call inflater wrapper. `FragmentComponentManager.findActivity` drives the reattach check. `Preconditions.checkState` replaces `checkArgument`. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. I prefer the factory method over constructing the wrapper class directly because it keeps construction inside Hilt. That matters most in `TradeFragmentBase`, which names the nested class in an odd `$` form. Going through the factory removes that reference entirely.

The guard condition itself stays the same. Passing requires either no cached wrapper or a wrapper whose activity matches the one being attached, and the message text is unchanged. The exception type changes, though: Hilt's `checkState` probably throws `IllegalStateException` rather than `IllegalArgumentException`, so anything catching the old type needs a look. `initContextWrapper` becomes private rather than public final. Subclasses or other callers that invoke it directly would then break, so I need to search for uses first. I'm also adding `getLifecycleActivity()`, returning `getActivity()`, because Kotlin subclasses read `lifecycleActivity` and it has to resolve to the host activity.

The same substitution is needed in `HiltDashboardFragmentBase`, `HiltAccountDetailsFragmentBase`, `ViewComponentFragment` and `TradeFragmentBase`. Each keeps its own wrapper field and injected flag, so nothing is shared between them. In the last two, `initContextWrapper` becomes `ensureContextWrapper`, which reads more honestly as an idempotent step. Once no file references the old helper types, they can probably be dropped from the build, but that still needs checking across the rest of the project.

Tests should pin down the following:
- A second `onAttach` with a different activity throws and carries the existing message.
- Reattaching to the same activity passes.
- `getContext()` returns the same wrapper across calls and null before attach when nothing is cached.
- `onGetLayoutInflater` returns an inflater whose context is a fresh fragment wrapper.
- `generatedComponent()` builds one manager even under concurrent calls.
- `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory.
- `getLifecycleActivity()` equals `getActivity()`.